Two fields on GameView carry names that say the wrong thing about what they hold. The one holding the SelectScreen is called soundScreen, and the one holding the CharacterView that shows rewards in state 7 is called challengeScreen. Anyone reading the draw, touch or update code, or the tests that wait on these screens, is pointed at sound settings or a challenge mode that isn't there. The fields should be renamed to match their roles: a select screen and a reward screen. Every place in the project that uses them should follow. Behaviour must not change.

Today GameView holds a SelectScreen in a field named soundScreen and a CharacterView in a field named challengeScreen. The SelectScreen is built in the constructor. It is drawn in state 25, and it gets onTouchDown in state 25. It also gets onTouchUp and onTouchMove after the switch statements in the touch handler fall through. The update loop's case 25 pulls it into a local already named select. The CharacterView is used in state 7 in drawing, touch handling and the update loop. In each of those places it is pulled into a local already named rewardView, and its phase, timer and returnState are read there. So the locals already say what these objects are, and only the fields don't.

The cause is just naming. Nothing about sound lives behind soundScreen as far as these uses show. It draws, takes taps, and has buttonIcons and labelIcons and a reset() that GameScene calls when pause is pressed. challengeScreen is fed by setStage calls with reward indices. The daily-calendar reward code calls setStage(n, 8) for streak rewards, and GameView2 calls setStage(rewardType + 10, 22) after a result pick. That is a reward display, not a challenge.

I'll rename the fields to selectScreen and rewardScreen. The names match the type for the first and the existing local for the second. I considered renaming the classes instead, since CharacterView is also a poor name for a reward view. That reaches much further, and CharacterView may be used elsewhere under that meaning, so it needs a separate look. Adding getters or aliases would leave both names alive and keep the confusion. A plain field rename is the narrowest fix.

Since the fields are public, every outside reference has to move with them, or the build breaks. GameScene touches game.soundScreen heavily. It loads the five button and five label bitmaps through game.soundScreen.game.resources, nulls them out on cleanup, and calls reset() on pause. The daily-calendar code calls game.challengeScreen.setStage in both the direct switch and the full-streak random branch. GameView2 calls view.challengeScreen.setStage. The shell tests read view.challengeScreen.phase and view.challengeScreen.rewardType. I'll search the project for both old names, including any reflective or string use, though I expect none. I also need to leave the static SelectScreen.state alone, since that is a class reference, not the field.

There are no real edge cases, because no logic moves. The fall-through comment near the touch-up path mentions the select screen, and it still reads correctly after the rename. Construction order in the constructor stays the same, so anything that relies on the select or reward screen existing before later objects is unaffected.

For tests, the existing ShellTest and ShellRulesTest cases are the right check once they use the new name. The daily-reward flow waits for state 7 with rewardScreen.phase == 3 and then checks that the lives preferences come out at 4. Another case checks that rewardScreen.rewardType equals resultScreen.currentIndex + 10. If those still pass, the reward view is wired the same way through both the calendar and result paths. Compiling cleanly is the main guard for the select screen, because every use of it is a direct field access.